The Kotlin wrappers bind straight to the "multiplatform" native library. They declare `external` JNI methods and load the library with `System.loadLibrary`. This ties every wrapper, including PTRDeeplinkParams, to JNI symbol resolution. Native calls and library loading should instead go through one shared entry point, so the bridge can be controlled or swapped in a single place.

Today `PTRDeeplinkParams` declares `getTokenSidBidPoiFromUrl0` as a `@JvmStatic external` function. Its companion's `init` block calls `System.loadLibrary("multiplatform")`, so the JNI symbol resolves on class initialization. Every wrapper class repeats this pattern: ApiResponse, Geofence, PoiCategory, PoiGroup, MappedBeacon, ARPathNode and probably more. Nothing sits between the Kotlin side and the native binding where the bridge could be changed. The same rewrite across all of them gives one dispatch point.

I'll keep the function name, signature and `@JvmStatic` so callers like `getParamsFromDeeplinkUrl` stay untouched. The body forwards to `Multiplatform.call` with a "Class.method" key and an argument array, then casts the result back to `PTRDeeplinkParams`. The `init` block keeps its place, so ordering relative to the first call is preserved, but it now calls `Multiplatform.loadLibrary`. The key string has to match whatever the dispatcher registers, so that still needs a look. A test should pin that `getTokenSidBidPoiFromUrl0` routes under that exact key and returns a `PTRDeeplinkParams`, and that a wrong return type fails loudly at the cast.